The sprite visibility check tests each object against four frustum planes. It reads its plane coefficients from GolfCanvas fields named as if they held shadow offsets. Those fields are really the camera's projection terms, so the check is hard to follow and easy to break. The check should read from GolfCanvas fields named for what they hold.

The method takes a sprite's x, y and z and the radius for its variant. It first rejects the sprite when z minus the radius is above 32767 or z plus the radius is below 50. It then scales x and z, and separately y and z, by two pairs of GolfCanvas coefficients, shifting each product right by 14. The sum and the difference of each scaled pair are compared with the radius. These are the left/right and top/bottom planes of the view frustum. The coefficients live in fields called shadowX1, shadowY1, shadowY2 and shadowX2, which hide that they describe the projection. GolfCanvas is being renamed across the project: pressedKeys, gameType, ballFigure and other fields change there.

I want to rename those four fields to projA1/projA2 for the pair used with z and x, and projB1/projB2 for the pair used with z and y. The cull logic stays as it is. Every place that writes these fields, probably where the projection is set up, must take the new names, or the build fails. The arithmetic, comparisons and thresholds must not change. A test should check that sprites inside, straddling and outside each plane are classified the same as before.